Several overridden callbacks in the BBPOS device controller listener use parameter names that don't describe what they receive. onReturnEmvReport calls its TLV string `list`, and the encrypt-PIN, encrypt-data and inject-session-key result callbacks call their hashtable `ret`. Rename these parameters so each one says what it holds. Behaviour and log output should stay exactly the same.

Right now onReturnEmvReport takes a String named `list` and logs it through redact. But it is a single EMV report, probably a TLV-encoded string, not a list. The name likely comes from copying the neighbouring onReturnEmvReportList, which really does receive a list. The same goes for onReturnEncryptPinResult, onReturnEncryptDataResult and onReturnInjectSessionKeyResult. Each gets a Boolean result plus a Hashtable<String, String> called `ret`, which hides that the table is the payload that comes with the result. I'm renaming them to `tlv` and `data`. That fits how the neighbouring callbacks name their payloads, such as emvCardNumberResult, and Kotlin allows override parameters to be named differently from the interface.

This is a rename only. Every body keeps calling redact on the same argument and logs the same message text. I'm deliberately leaving the "onReturnEncryptionPinResult" log string alone even though it doesn't match the method name, because changing log text is a separate concern. One thing still needs a look: Kotlin warns when an override's parameter names differ from the supertype's. I'll also check whether anything calls these methods with named arguments, though that is probably nothing beyond the SDK. No new test is really needed. The existing build and any logging tests should keep passing.